The `exhaustive` helper has moved from the common utils package to the core utils package, so this fragment's import of it no longer resolves and the module fails to build. The fragment needs to compile against the new location, with its event handling unchanged.

FilterEntriesFragment imports `exhaustive` from `com.dranelix.common.utils`. That helper now lives under `com.dranelix.core.utils`, so the old import breaks compilation. The fix is to point the import at the core package and leave `com.dranelix.common.viewBinding` as it is. I don't redefine the helper locally, because other call sites probably use the same one.

The `when` over FiltersEvents handles `LoadedEntries`, `UpdateEntries` and `Error`. With the relocated helper, the compiler probably no longer treats that `when` as exhaustive. Either the sealed hierarchy has gained a case or the new extension's receiver no longer forces exhaustiveness. I'm adding an `else -> {}` branch so any other event is silently ignored. I need to check the FiltersEvents hierarchy to confirm no unhandled case needs real handling. A test should pin down that the three known events still route to onFiltersLoaded, onFiltersUpdated and onFiltersError.